Shutting down the Tesseract batch engine calls `e()` on the TessBaseAPI instead of the library's documented release method. The native engine should be released through the proper call, so that holder.api is cleared only after that release has actually run.

Right now, any mode other than 0 in EngineTask takes holder.api as a TessBaseAPI. If it is non-null, the task calls tessApi.e() and then sets holder.api to null. Any exception skips the clearing and is ignored. It is unclear what `e()` is. The TessBaseAPI from com.googlecode.tesseract.android exposes `recycle()` as the way to free the native instance. EngineHolder.initialize already uses `recycle()` when init fails, and the shutdown path should match it. I keep the existing order and the catch exactly as they are, and only swap the call and update the class comment to name `recycle()`.

The edge cases stay the same. A null api is skipped. A throw from `recycle()` leaves api set, as the comment says. A test should check that mode 0 calls initialize, and that another mode calls `recycle()` once and then clears api. It should also check that a throwing `recycle()` leaves api unchanged.